On the avia booking info screen, the session countdown is cancelled whenever the screen pauses and never starts again. After a user backgrounds the app, scans a document, or opens another screen and comes back, the booking session can run out without the screen reacting. The countdown should resume on return and measure the real time left until the order's expiry date. Passenger validation and youth-info load failures currently only hide the progress dialog, leaving the user with no feedback, so they should show the standard HTTP error. The screen should also not crash when it stops before its header adapter is set up, or when a scan fails with an exception that has no message.

Right now onPause cancels mCountDownTimer, and nothing restarts it. startTimer builds a CountDownTimer from mSessionTime, which is computed only in onCreate. onTick is empty and only onFinish does anything. So once the screen has paused, the session-expiry handling never fires. I will add onResume to restart the countdown. Calling startTimer alone would reuse the stale mSessionTime, so onResume should first recompute it from the "order_expire_date" extra in the intent, minus the current time. I also cancel any existing timer before starting, so a resume that follows onCreate does not leave two timers running. If the expiry has already passed, the duration comes out zero or negative. I expect CountDownTimer to finish at once in that case, which is the behaviour we want, but I need to confirm it. The code assumes the extra is always present, because a null would throw here.

onStop saves the entered passengers through mHeaderAdapter. If the activity stops before that adapter is created, probably because onCreate exited early, it throws a null pointer exception, so onStop should return early when mHeaderAdapter is null. In the scan error path, Log.d gets e.getMessage(), which can be null, and Log.d rejects null messages. Wrapping it in String.valueOf keeps the catch block from crashing before showScanErrorDialog runs.

onPassengerValidationError and onYouthInfoLoadError should call showHttpError after hiding the progress dialog. That is presumably the same feedback other failures on this screen give. The comment on startTimer also needs updating to say mSessionTime may come from onResume. Tests should check that pause then resume starts a new timer whose length matches the remaining expiry time, that onFinish fires for an expiry already in the past, that onStop with a null adapter does nothing, and that both error callbacks show the HTTP error.